The group interface in app.automation is named SmartDevice, but many files already import it as Group. The name suggests it is a device, which confuses readers. It should be called Group everywhere it is used, with no aliasing left and no change in behavior.

Today the interface SmartDevice in app.automation extends DeviceEntry2 and models a group. Call sites disagree on its name. Several files import it with "as Group", and others, like this widget click worker, use SmartDevice directly. In the worker, the value from smartHomeRepository.loadGroup(ain) is typed SmartDevice?, and it is only looked up when getDevice finds no device for the AIN. So the name already says "device" when the code means "group". I rename the interface itself rather than adding more aliases, because aliases hide the mismatch and have to be repeated in every file.

Every reference has to move to the new name: DeviceWrapper.device, Scene.rules and Template2.conditions, the addTypeItems overrides in the adapters, the handleGroupUpdate overrides, and DashboardUpdateObserver. In the files that used "SmartDevice as Group", the alias becomes a plain import. Some of those files also alias other types, such as SmartHomeDevice2 as Device and Scene as Template, so I have to check that no alias in a file collides with the new name. The lookup order and null handling in the worker stay as they are. Compiling the whole project is the main check.